The client's menus cannot run the Connect command on the server list: the command's id doesn't match what the menu items use, the list has no menu of its own, and Connect shows no icon. The goal is to connect from the menu bar, like Disconnect.

RootList answers property 273613313 with one CommandProp for Connect. Its id is CMD_CONNECT = -1, and it has no image. The client's menus give their items fixed command ids, and an object's command only runs from an item when the ids agree. The menu uses -4 for connect and -3 for disconnect, so -1 never matches. Root's CMD_DISCONNECT of -2 has the same problem, so I change both: Connect becomes -4, Disconnect becomes -3, and each gets an icon, "images/connect.gif" and "images/disconnect.gif".

RootList also has to answer the menu-items property, 272695456, with the same array. I let that case fall through to the existing one so the command list isn't duplicated. For 1114271, the menu title, it returns LDAPLang.getStrServerManager(). Keeping the local constant equal to the shared interface's value is the simplest fix; later it could reference the interface directly. A test should select "Server manager", get the item with id -4, check that it is enabled, and check that it resolves to the command.